The family settings screen still calls the older base-activity helpers for its toolbar title, its loading dialog and its re-login after a "user not logged in" error. The shared base classes now offer a different set of names for these jobs, and the family share screens and fragments are moving to them as well. This screen should use the same helpers so it keeps building and behaves like its siblings. Loading the family list, dismissing a family and quitting a family must still show a waiting indicator, hide it whatever the outcome, and retry the right action after login.

Right now the family settings activity sets its title through setTitleText in onCreate. Each of its three network calls (loadFamilyList, dismissFamily and quitFamily) opens a dialog with showLoading and the loading_common_waiting string. Each closes it with hideLoading in the xUtils onFinished callback, which, as the existing comment notes, runs after success, error or cancel. When the response code is a not-logged-in error, each call sets authErrorType to 3, 1 or 2 and calls startReLogin, so that onLoginSuccess can replay the matching request.

The need comes from the base classes. The sibling screens are switching to setupToolbar for titles. The share list fragment is switching from showActivityLoading to startLoadingWithDefaultTimeout, and the new join-family activity already calls setupToolbar. The base activity API is probably being reorganised around setupToolbar, showLoadingDefault, dismissLoading and autoLogin. If this activity keeps the old names, it either stops compiling or ends up on a path the other screens no longer use. So I am swapping each call for its counterpart: setupToolbar for the title, showLoadingDefault before each request, dismissLoading in each onFinished, and autoLogin in each not-logged-in branch.

I want a one-for-one swap and nothing else. I could fold the three show/dismiss pairs into a shared request wrapper, or let the base class handle the not-logged-in code itself. Both would change when and how the retry happens, and that logic hangs on authErrorType and onLoginSuccess in this activity. So the authErrorType values, the error toasts, the finish() after a failed list load and the request URIs all stay exactly as they are. Only the helper names change. From its name, showLoadingDefault probably applies a default timeout the way the fragment's new helper does. I still need to confirm in the base class that it takes the same message argument and that dismissLoading is safe to call after a timeout has already closed the dialog. onFinished will still call it on every path.

The edge cases sit around autoLogin. It must still lead to onLoginSuccess, or whatever callback the base class now uses, or none of the three retries happen. If autoLogin now calls a differently named callback, this activity's override has to follow it. I also need to check that calling dismissLoading in onFinished does not close a dialog that autoLogin itself opens. Beyond this file, every other subclass of the base activity and base fragment that calls the old names needs the same treatment. That includes the share device list, the share activity's three fragment switchers and the share list fragment, plus any screens I haven't gone through yet.

A test should pin down a few things. The settings title appears in the toolbar. Each of the three requests shows the waiting indicator and hides it again after success, failure and cancel. A not-logged-in response sets authErrorType to 3, 1 or 2 and leads to the matching request being retried once login succeeds. A failed family list load that is not an auth error still shows the error toast and closes the screen.